In CampaignDAO_Pgr, a failure before the statement is created makes the error handling throw a NullPointerException. This hides the real SQLException and stops the DAOException from being raised. Callers should always get the original database error, whether or not a statement exists yet.

In two methods of CampaignDAO_Pgr, stmt is probably declared before the try block and assigned inside it. If obtaining or preparing the statement throws an SQLException, stmt is still null. The catch block then calls stmt.toString() to build the DAOException, which throws a NullPointerException instead. The finally block also calls stmt.close() unconditionally, so a null stmt produces a second NullPointerException there. That one replaces whatever exception was already propagating, so the caller loses the real database error.

My fix is to build the message with String.valueOf(stmt), which yields "null" rather than throwing, and to guard the close with a null check. A try-with-resources refactor would also work, but it would reshape both methods. The targeted fix keeps the existing structure and the DAOException wrapping as they are. Other methods in the DAO probably follow the same pattern and deserve a look. A test should force statement preparation to fail and assert that a DAOException carrying the original SQLException comes out, with no NullPointerException.